Several Robolectric test classes in app.di, including the main-shell test, each carry their own copy of the same boilerplate. One copy starts the stub ChatServer and points the app.endpoint.api and app.endpoint.socket system properties at it, then clears them and stops the server afterwards. Another copy is a loop that idles the main looper until a condition holds. The copies have already drifted: one fails on timeout while the others return silently. I want this written once and shared, so every test wires the server and waits the same way.

Today the companion object in MainShellTest starts a ChatServer and sets app.endpoint.api to its baseUrl and app.endpoint.socket to its socketUrl. Its @AfterClass clears both properties and then stops the server. A private idleUntil repeats up to 1000 times: it idles the main looper, checks the condition, and sleeps 10 ms. If the condition never becomes true, it just returns. ContactsScreensTest and PersonalScreensTest have the same code. MediaPickerTest's version differs: after the loop it throws an AssertionError with "not reached". That drift is exactly what duplication produces.

I'll put server start, teardown with endpoint clearing, and the looper wait into shared test helpers. Each class then reduces to `server = startChatServer()` and `stopServer() = server.stopWithEndpoints()`. Teardown should probably keep the current order: clear the properties first, then stop. For the wait, I'm choosing a helper that reports success as a Boolean rather than one that always throws. The silent callers keep their behaviour, since the assertions that follow them catch a missed wait. MediaPickerTest keeps its strict behaviour by wrapping the helper in assertTrue("not reached", ...). To avoid a name clash with its own private idleMainUntil, it imports the shared one under an alias. In MainShellTest both waits become idleMainUntil, and the Looper import goes. shadowOf stays, because it is still needed to register the WebSocketService binding through setComponentNameAndServiceForBindService.

The other callers that change alongside this need the same edit, and some of them also drop imports they no longer use. The proof is behavioural: the existing tests should pass unchanged, such as the registration-ID check on user.deviceToken after MainActivity is set up. MediaPickerTest should still fail with "not reached" when a wait never succeeds.